If an account is saved without its password, it is left out of the contact list. When that leaves no rows at all, the empty list must still offer its Menu command so the user can reach Exit and the other menu actions. Otherwise the app can strand them on a blank screen with no way out.

The sign-in test already walks an MSN account through a timeout and a reconnect. It never covers the account losing its password while the app runs. My reading is that the contact list probably builds its rows and menu from the listed accounts. An account with no password is not listed, so the list can end up with zero rows. The "Menu" command or its handler probably assumes a selected row or an account behind it, and that breaks on an empty list. I need to check exactly where, and make the menu open with no rows, offering at least "Exit".

The test extends the existing flow. It logs out MSN and waits for "Disconnected", then opens "Edit MSN" and clears the password on the "MSN account" screen. After "OK", it waits until the current screen is a List titled "Contacts" with size 0. Then it presses "Menu" and waits for an "Exit" row. Both checks use waitUntil because the list and menu update asynchronously. The test also needs the List import.